Across the chat plugin's callback classes, the parameters carry odd names like code2, errMsg2, msg2 and param2, which make RecentListCallback and its siblings harder to read than they need to be. I'd like them renamed to plain, conventional names without changing any behavior.

RecentListCallback takes code2 and errMsg2 in both callback and onRecentList, and passes them straight to back.onBack. It builds and sends a list only when back is non-null. The "2" suffix means nothing: no other variable in these methods holds a code or message they might clash with. Why the names look this way is unclear. The same pattern appears in the other FNCallback and ChatBack implementations, such as RankListCallback, GeoCallback and BindCheckCallback. So I'll rename them to code, errMsg, msg and param everywhere, to keep the classes consistent with each other.

This is purely a rename of local parameters. Java overriding ignores parameter names, so the FNCallback and ChatBack contracts and all callers stay as they are. I need to catch every use inside each body, including the null check on back and the putObj("list") flow, so nothing still points at an old name and breaks the build. Behavior does not change, so the tests that matter are the existing callback tests passing as before. For example, a null back still produces no call, and a list result still reaches onBack with the same code and message.